In wrapped text output, a word that is too long for the rest of its line is not broken where it should be once the text is indented under a mark, such as a trading name after its label. The overlong word should fill the line up to the maximum width, break there, and continue on the next line under the mark, so the fixed-width layout stays intact.

In the LineWrapWriter, when the buffered word plus the current line position reaches maxLength, the writer decides whether the word can move to a new line. Right now that decision checks linePos == 0. But wrapped lines start at wrapPos, the indent under the mark, and not at column 0. So a word that begins right at the indent is handled as if it could still move down. It is wrapped again without being written, and the break at the maximum length never happens where it should. The fix is to compare against wrapPos. That covers the first line too, as long as wrapPos is 0 there, which I should confirm.

The overflow comment also argues from linePos 0 versus linePos > 0, so it has to be restated in terms of wrapPos. It should still hold that a wrap always leaves room for the maxLength-sized buffer.

A test should set a very long trading name, such as a long URL. It should then check that the TEXT60 output fills the line to the full width, breaks inside the word, and continues indented under the mark.